Every backend-driven Robolectric test class carries its own copy of the same setup and teardown: start the local backend on its default port before each test, then stop Koin and stop the backend after it. That boilerplate is repeated across many test files and can drift between them. I want one shared, reusable way for a test class to declare that it needs the backend.

Right now each test class, including WorkoutTemplatePreviewTest, has a @Before that calls BackendServer.start(BackendServer.DEFAULT_PORT) and an @After that calls stopKoin() and then BackendServer.stop(). The same block sits in AdsPopUpTest, ChatListTest, VideoCallTest, AccountSessionTest, OnlineClassLinkTest, PaymentsWebTest, ConversationTest, PushTokenTest and probably others. A JUnit rule is the natural fit. Each class declares it with @get:Rule, and the lifecycle lives in one place. A shared abstract base class would also work, but it would tie every test to one inheritance chain. A rule composes with the Robolectric runner and with any other rules. So I'm adding BackendStandIn in the testing package, next to the existing helpers waitFor and logInDemoMember.

The rule has to keep the current order exactly: start the backend before the test body runs. Afterwards it stops Koin and then the backend. Teardown should also run when the test fails, so it belongs in a finally block. In every class I then drop the stopKoin, Before and After imports and import org.junit.Rule and testing.BackendStandIn. I keep the BackendServer import wherever the class still refers to it, as WorkoutTemplatePreviewTest does. The existing suites are the check: each should still pass and leave no Koin context or server port behind for the next class.